The Kotlin compiler warns about casts that do nothing in several places. One example is where NewEditorsFragment passes its view model and offline view to the base activity's setupViewModel. These warnings clutter the build output and hide real problems. Remove them without changing any behaviour.

In NewEditorsFragment, the call to baseActivity?.setupViewModel casts viewModel to BaseViewModel and requireView().txtOffline to View. NewEditorsViewModel is probably already a BaseViewModel subtype, and txtOffline is already a View. So both casts have no effect and only produce "no cast needed" warnings. Once the casts are gone, the BaseViewModel import has no other use in this file, so it goes too. Otherwise it would leave an unused-import warning behind. The lambda { adapter.itemCount == 0 } and the other arguments stay as they are.

The same pattern shows up in HoroscopeActivity, NewsDetailFragment, BenefitsAdapter, EverythingAboutNewsFragment, EstadaoApplication's WorkerFactory setup and NewsDetailWebView's Parcelable extra. I am cleaning those in the same pass so the build's warnings drop together. Nothing at runtime should change. The check is that the project compiles cleanly and these warnings no longer appear.